On both the metal and EMF screens, the beep starts when a reading enters the alarm range but never stops once the reading drops or rises out of it. Players also leak on every launch and on exit. The beep should stop cleanly out of range, restart when the reading returns, and free its player when the screen closes.

The stop check in the sensor callback is `magnitude <= 70 && magnitude >= 140`, which can never be true, so `media_Player.stop()` is never reached. The MainActivity version has the same mistake with 60. It should be an `||`. In `onCreate` the field is also assigned three times: `new MediaPlayer()`, then `MediaPlayer.create` with `R.raw.beep`, then `create` with `beep[0]`. Only the last one is kept, and the first two players are never released. Nothing releases the player in `onDestroy` either.

I'll fix the condition. When it matches I'll stop, release and null the player rather than only calling `stop()`, because a stopped MediaPlayer can't simply be started again without `prepare()`. That means the start path has to handle a null field by creating a new player, which I still need to check. I'll drop the two redundant assignments and add an `onDestroy` that releases the player if it isn't null. The same edits go into MainActivity.

The test should send readings below, at and above the bounds, then an in-range value. It should check that a low reading puts the old player in state END, that a later in-range reading plays again, and that destroying the activity ends the current player.